The accelerometer and magnetometer chart screens refer to several charting-library types by short, unclear names: the data series type, the chart factory, and the zoom and pan listener types. These names say nothing about what the objects are. Other types from the same library are already used by their proper names, such as XYMultipleSeriesDataset, XYSeriesRenderer and ZoomEvent. I want every chart fragment to use the library's real public names for the series, factory and listener types. The code should then read clearly and build against the charting library as it is. Chart behaviour must stay exactly the same.

Right now this fragment holds its data in a field `gSeries` declared as `org.achartengine.model.c_2`. It builds that field in every branch of the density switch and again during series setup. It gets the chart view from `org.achartengine.a.b(...)` and attaches listeners typed as `org.achartengine.tools.f_2` and `org.achartengine.tools.d_2`. It is unclear what those names are supposed to denote.

From how they are used, the mapping is clear. `c_2` takes a title string and is passed to `dataset.b(...)` on an `XYMultipleSeriesDataset`, so it is the XY series type. `a.b(activity, dataset, renderer)` returns the `GraphicalView`, so it is the chart factory. The two anonymous listeners implement `zoomApplied(ZoomEvent)` and `panApplied()`, so they are the zoom and pan listener interfaces. The same file already refers to `ZoomEvent`, `XYSeriesRenderer` and `GraphicalView` by their real names. The odd names are the outliers, and they probably don't line up with the types the library actually exports. That inconsistency is the root problem.

The fix is to swap each opaque type name for its real one and touch nothing else. `c_2` becomes `XYSeries`, `a` becomes `ChartFactory`, `f_2` becomes `ZoomListener` and `d_2` becomes `PanListener`. I keep the fully qualified `org.achartengine...` form this file already uses rather than adding imports. That keeps the change local and avoids clashing with anything else imported here.

I deliberately leave the short method names alone: `b`, `e`, `a0`, `U`, `Y`, `Z`, `V`, `f`, and `ChartFactory.b` itself. Renaming those would mean knowing the library's method signatures in detail, and it would widen the change well past the type-name problem. The series titles, "GF" for the lower densities and "G-Force" for XXHIGH, XXXHIGH and the default branch, stay as they are. So do the font sizes and margins, and the comment about densities strictly between XXHIGH and XXXHIGH.

There is some existing oddness I'm not touching. `gSeries` is assigned in the density switch, reassigned with `seriesTitle`, and then replaced once more with "G-Force" before `dataset.b(gSeries)` is called. So only that last instance reaches the dataset, as the comment there says. The rename leaves that flow intact.

The two anonymous listener classes must still match the renamed interfaces. Any method the interface declares beyond `zoomApplied` and `panApplied` has to remain implemented. The remaining bodies in those classes still need a look after the swap, to make sure nothing else was keyed to the old names.

The same opaque series name appears elsewhere, so this can't be a one-file fix. The G/XZ accelerometer fragment imports `c_2` and declares its three series with it. The multi-axis magnetometer fragment and the linear-accelerometer fragment declare and construct their series the same way. All of these need the same substitution, as do any other files in the project that use the old names. A leftover reference would probably break the build once the names are aligned.

For verification, the project has to compile with no remaining references to `c_2`, `org.achartengine.a`, `f_2` or `d_2`. A test should then open this fragment at several screen densities. It should confirm that the dataset holds exactly one series, titled "G-Force", that the chart view is created only once, and that zoom and pan gestures still reach their listeners without errors.